In this fragment and several other classes, the Volley imports sit at the bottom of the import block, after the java and org.json imports. They should be grouped with the other Volley and third-party imports in sorted order, so the import lists read consistently and diffs stay clean.

This file lists stories of one category page by page. Its imports include DefaultRetryPolicy, Request and RequestQueue in the com.android.volley group. The toolbox Volley import, though, is stuck on its own after the org.json imports at the end of the block. It looks appended rather than placed, and the same pattern shows up across the other adapters, activities and fragments that use Volley. Nothing is broken at compile time. The problem is that the ordering is inconsistent and an IDE's optimize-imports pass would keep reshuffling it.

I'm moving com.android.volley.toolbox.Volley up beside RequestQueue, so the com.android.volley entries sit together in sorted order ahead of the Google ads imports. I'm not reformatting the whole file or running a blanket reorder, so the change stays purely about imports and touches nothing else. The same regrouping applies to the sibling classes. There is no behavior change, so the only check is that the project still compiles.